Local memory caches in epbs currently look up their timeout and maximum size through LocalCacheParamHelper using parameter keys such as "common_timeout" and "temp_maxsize". We want the cache limits fixed in code, so every environment sees the same predictable behaviour and no external parameter is involved.

At the moment CommonLocalMemoryCache sets up its static CacheConfigInfo by calling LocalCacheParamHelper.getCacheTimout with "common_timeout" and a default of 60 * 60 * 24 seconds. It calls getCacheMaxSize with "common_maxsize" and a default of 500. TemporaryCache does the same with "temp_timeout" (default 60 * 30) and "temp_maxsize" (default 1000). This means the effective limits depend on whatever the helper resolves when the class loads. If that lookup fails or returns something odd, the static initializer could fail or leave the cache with surprising values. I am keeping the existing defaults as literals. That way behaviour is unchanged wherever no override was set. I am not adding a new configuration path.

Both classes lose their import of LocalCacheParamHelper, and the comments now state the fixed limits. I still need to check other callers of LocalCacheParamHelper and decide whether the helper is still needed. A test should pin down that each cache's config reports exactly 86400 / 500 and 1800 / 1000.